In our home sub-fragments, `activity` sometimes means the typed home host and sometimes the platform's nullable Fragment activity, so call sites mix `activity.` and `activity?.`. The success screen, along with its sibling screens, should refer to the host under one clear, non-shadowing name.

Right now `AppointmentSuccessFragment` calls `activity` in three places. It passes it to `ContextCompat.getColor` for the title colour, calls `activity.onBackPressed()` from the "view history" button, and calls `activity.navToMainPage(MainFragmentType.Home)` after popping itself from the "home" button. Those calls need the typed home host, probably supplied by `HomeSubFragment`. The name overlaps with Fragment's own nullable `activity`, and `ChargeDetailFragment` already uses `activity?.`, so it is unclear which one a given call reaches. I want every home fragment to go through a distinctly named `homeActivity` so the lookup is never ambiguous. I would rather not leave one side as `activity` and add casts at each call site.

Each of the three uses in this file simply switches to `homeActivity`. The order in the home button stays the same: `popBackStack()` first, then `navToMainPage`. The sibling fragments (cancel, create, charge detail, authorization, bind-verify, home) need the same switch. Whether the base class declares `homeActivity` still needs checking. A test should confirm the title colour is unchanged, the first button still goes back, and the second button pops this screen and then opens the Home main page.